The key-driven UI tests for VOD lists, playlists and the wallet each carry their own copy of the logic that reads the focused node's text and walks the focus to a label before pressing OK. Keep one shared copy, so fixes happen once and the tests stay consistent.

In VodListsKeysTest, focused() parses the screen dump. It finds the first line containing "focused" and takes the next line only if that line is indented two spaces deeper and starts with a quote, otherwise it returns "". choose() presses the key up to 60 times until the focus sits on the label, then sends DPAD_CENTER, and fails with the screen dump if it never gets there. The same helpers are duplicated in PlaylistsKeysTest and WalletKeysTest. The wallet copy uses DPAD_DOWN and 80 presses.

I will move both helpers into AppRig and have them take the activity explicitly, with the press count as a parameter that defaults to 60 so the wallet test can still pass 80. Each test keeps thin private focused() and choose() wrappers, so call sites and default keys stay as they are. The parsing and the error message keep their current behaviour. The existing key tests should keep passing unchanged, which shows the shared version matches the old copies.